Pull-to-refresh screens wire up their refresh handler through two different base classes, RefreshChecker and RefreshHandler. Both do the same job, so screens behave inconsistently and fixes must be made twice. Every pull-to-refresh screen, including AskAnswerListSubFragment, should use one shared handler base.

AskAnswerListSubFragment gives binding.ptrFrameLayout an anonymous RefreshChecker from the ptr package. Its onRefreshStart calls loadData(true). Other screens do the same with RefreshChecker, and some, like GameListFragment, use RefreshHandler instead. I want one abstract base that all of them extend, named so that it reads as an abstract class. So I switch this fragment's import and anonymous subclass to ptr.AbstractRefreshChecker and leave onRefreshStart exactly as it is. I could keep RefreshChecker and move the RefreshHandler users over to it, but that keeps a name that hides that callers must subclass it, and it still leaves two names around for a while.

I still need to check that AbstractRefreshChecker has the same abstract onRefreshStart(PtrFrameLayout) signature and the same can-refresh check as the old class. If it does not, the @Override here breaks or pull behaviour on scrolled lists changes. Every other user of RefreshChecker and RefreshHandler has to move too before the old classes can go. A compile, plus a pull on this list to confirm loadData(true) still fires, is enough to verify it.